InterfaceSelector carries redundant code that hides its intent: a temporary that is compared against true, a null check that returns null anyway, and single-use locals in the netmask prefix lookup. This makes the class harder to read and review. It should be simplified with no change in behaviour, matching the cleanup going on across the app's other classes.

Each spot in InterfaceSelector says less than it appears to. interfaceIsAvaliable stores isAvaliable() in res, compares it against true, and returns res. That can only ever return true, so returning true directly after a plain call reads more clearly. getBrAddress checks BrAdrs for null and returns null in the other branch, so it is the same as returning BrAdrs. The comment saying it is null until getIpAddress runs still fits. The prefix lookup declares addr and ret only to use each once. Testing iface_addr.getAddress() against Inet4Address and returning getNetworkPrefixLength() directly keeps the first-IPv4-match order and the WRONG_NETMASK fallback.

None of this should change observable behaviour. isAvaliable() is still called once before update(), and once after it. The loop still returns on the first Inet4Address. A regression test should check three things: getBrAddress returns null before getIpAddress has run, the prefix for a known IPv4 interface, and WRONG_NETMASK when no interface is available or there is no IPv4 address.